The LoginPreferences constructor opens its five preference stores with a bare literal 0 for the mode, and a comment is needed to explain that 0 means private. The wanted outcome is that the mode is written so its meaning is plain from the code itself. Stored data and behaviour must stay exactly as they are now.

Right now the constructor calls getSharedPreferences five times, for the default, online, custom, settings and xstream_info stores, each with the mode passed as 0. A comment is there only to say that 0 is Context.MODE_PRIVATE. The code is correct, but it leans on a magic number and a comment that can drift from the code. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime. The preference file names stay the same, so existing saved data keeps being read from the same stores. I'm choosing the constant over just rewording the comment because the intent then lives in the code, and the comment can go.

This is tidying, not a fix. The same pass renames the DialogCallback parameters in DialogHelper to a plain dialog. The edit() calls after the stores open stay as they are, and they are out of scope here. There is nothing new to test. The existing tests or a quick manual login check only need to confirm that saved preferences still load.